Two bugs in the organization content table. First, paging queries filter rows by the chosen index column (for example VIP_INDEX) but always sort by SUB_INDEX. When the filter column is not SUB_INDEX, the "next 10" or "next N" page can come back in the wrong order, or skip or repeat items. Second, content is shown as praised by me when it was never praised, because the stored default for "not praised" is read as "praised". Pages should be ordered by the same column they are filtered on. Only content the user actually praised should show as praised.

The two paging queries choose a column: SUB_INDEX by default, VIP_INDEX in some cases. They build a WHERE clause comparing that column against the index passed in, with push_flag=1. The first uses "< index" and sorts descending with LIMIT 10. The second takes a caller-supplied comparison, sort order and count. Both hard-code "SUB_INDEX" in ORDER BY. Paging by VIP_INDEX is a keyset scheme, where the caller passes the last row's index back in. For that to work, the rows must come back ordered by the column being compared. Otherwise the LIMIT picks an arbitrary slice of the matching rows, and the next cursor value can jump past rows or repeat them. The fix is to sort by columnName in both places. I also need to update the comment that describes the old mismatch. The second query already uses order and compare as given, so only the sort column changes.

The praise flag has three stored values. updatePariseStatus writes 1 for praised and 2 for not praised. The comment says insertContent writes 0 for not praised. Both the cursor-to-object mapper, which reads column 11 with "!= 0", and isPariseByMe, which tests "!= 2", treat some not-praised value as praised. The mapper gets 2 wrong and isPariseByMe gets 0 wrong. I could change insertContent to write 2, but existing rows already hold 0, and a data migration is heavier than needed. Treating only 1 as praised handles 0, 2 and any other value the same way in every reader. I'll rewrite the updatePariseStatus comment to say this, rather than describing the old inconsistency.

Edge cases: a contentId that doesn't exist still returns false from isPariseByMe. With VIP_INDEX and SUB_INDEX, the ORDER BY now always matches the WHERE column. Rows with equal index values still have no tie-breaker, so that stays as before. I should probably check other readers of PARISE_ME elsewhere in the project for the same "!= 0" or "!= 2" pattern.

Tests should insert rows whose VIP_INDEX order differs from their SUB_INDEX order, then check that both paging methods return them sorted by VIP_INDEX. Others should confirm that rows stored with PARISE_ME of 0, 1 and 2 read as false, true and false through both the mapper and isPariseByMe.